In the calendar view's month cells, text sizes are off. On large cells the month title stops growing at a fixed cap and looks undersized. The weekday header labels use an uneven mix of row height and cell width. Both should scale with the cell so the month grid looks balanced at any size.

Right now the month name's text size is `Math.min(line * 0.9f, dp(15))`. On small cells it is 90% of the line height, which crowds the line. On big cells it hits the fixed `dp(15)` cap, so the title looks tiny in a large month block. The weekday labels use `Math.min(line * 0.6f, cell * 0.6f)`. The title is drawn with its baseline at `top + line * 0.8f`, so sizing it at `line * 0.8f` lets it fill the row proportionally at every size. I'm dropping the dp cap and leaving the bold styling and color alone.

For the weekday labels, `Math.min(line, cell) * 0.55f` keeps both dimensions as limits. At 0.55 instead of 0.6, narrow seven-column cells have a little more room so the labels don't touch. Label colors from `dayColor` are untouched. To check the result, I'd render a tiny widget and a large tablet-sized grid. The title should neither clip nor look undersized, and the weekday labels should stay inside their columns.